The listener that deletes a shop member from the about screen is hard to read and maintain. Its null checks, result mapping, thread switching and subscription go through opaque one- or two-letter calls such as `u.r.b.o_2.f`, `.l`, `.d(s.b.a0.b.a.a())` and `.e`, so nobody can tell at a glance what it does. I want it written with the standard Kotlin and RxJava names, matching the sibling delete-photo, delete-video and structured-policies code. Behaviour must not change: success still reaches `onDeleteSuccess` and errors still reach `showError`.

Today `onClick` shows the saving dialog and reads the shop id and member id from the fragment. It checks both ids with `u.r.b.o_2.f` and takes the fragment's `disposables` and `memberApi`. It calls `endpoint.deleteMember(memberId, shopId)`, maps the result through `ShopAboutMemberMapperB.INSTANCE` with `.l`, and wraps that in `TextHelpers.wrapObservable`. It schedules the work with `.g(schedulers.io())`, moves it to the main thread with `.d(s.b.a0.b.a.a())`, and subscribes with `.e`, passing the success and error callbacks. The logic is sound. What is wrong is that the names say nothing.

I am renaming in step with the other listeners. The null checks become `Intrinsics.checkNotNullParameter`, `.l` becomes `map`, and the main-thread switch becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. I keep the same parameter names, callbacks and ordering, so nothing in the behaviour moves. I am not restructuring the method at the same time. The `schedulers == null` check still runs after `schedulers.io()` has been used, and a missing `memberApi` still fails after the dialog is already showing. Changing either would be a behaviour change, and that belongs in a separate piece of work.

Some names stay for now: `.g`, `compositeDisposable.b` and the `s.b.a` result type. The `s.b.b0.a` import goes away, but the local variable is still declared as `a`. I need to check that its type still resolves, probably against the fragment's `disposables` field if that becomes a `CompositeDisposable` as it does in the policies fragment. I also need to check that every new import line is a valid, fully qualified one. A test should confirm three things: a successful delete calls `onDeleteSuccess` on the main thread, an error reaches `showError`, and a null id throws naming `shopId` or `memberId`.